The hashCode implementations in our protobuf message classes mix magic integers like 1, 2, 3 into the hash in place of the field numbers they stand for. That holds for the role message here and also for the protocol, plan-assignment and id messages. Nothing is broken at runtime, but a reader cannot see which field each number belongs to, and the numbers can drift from the schema without anyone noticing. I want each hashing step to refer to its field by name so the code reads like standard generated message code and stays tied to the field definitions.

In RoleOuterClass, the message's hashCode begins at 41 and folds in the descriptor. For each present field it multiplies by 37 and adds a bare integer, then multiplies by 53 and adds the field value's hash. The integers run 1 through 8 and line up with id, actions, state, placeholders, input_placeholder_ids, output_placeholder_ids, tags and description. Description is always mixed in. The others depend on a has-check or a non-zero count. The unknown fields come last, and the result is memoized.

The fix is to swap each literal for the matching field-number constant: ID_FIELD_NUMBER, ACTIONS_FIELD_NUMBER and so on through DESCRIPTION_FIELD_NUMBER. I'm using the existing per-field constants instead of new local names because that is the convention protobuf-generated classes follow, and the same edit is going into ProtocolOuterClass and IdOuterClass. In IdOuterClass the oneof switch still dispatches on the case numbers 1 and 2, but the values mixed into the hash become ID_INT_FIELD_NUMBER and ID_STR_FIELD_NUMBER. I should confirm each constant exists in its class and holds exactly the literal it replaces. If any constant differed, hash values would change, and so would equal-hash behaviour between instances that ought to match.

Behaviour should stay identical. The conditions, the order of the multipliers, and the has and count guards stay as they are, so the edit touches only naming. A test should build a fully populated Role and a sparse one, check that equal messages hash equally, and check that the hash matches what the literal-based formula produces. It should also check that each FIELD_NUMBER constant equals the field number in the descriptor.